Intent extras in this activity are written under raw, unreadable string keys that must match, character for character, the keys the receiving login screen reads. Nothing ties the two together, so a typo or a change on one side silently drops the account id or service number. The keys should come from one shared definition owned by the receiving screen.

Right now WidgetLoaderActivity builds the launch intent and writes the account id with getLongExtra's result under one opaque literal, and, only when the widget supplied EXTRA_SERVICENUMBER, copies the service number under another opaque literal. The same literals are repeated in other places, such as the notification intent in VirginDataUpdaterService and the forwarding in WelcomeDart. If any copy drifts, the reader just gets the default: -1 for the account id or null for the service number, with no error. I'll reference LoginActivity.EXTRA_ACCOUNTID and LoginActivity.EXTRA_SERVICENUMBER instead. Keeping the constants on the receiving activity makes that class own its contract, which is better than a separate keys holder.

The other senders and readers of these literals need the same swap, as do the settings, web view, rename, bill payment and broadcast action strings handled the same way. The constants' values should probably stay the current strings so pending intents already held by widgets keep working; that still needs a look. A test should check that a widget intent carrying an account id, and one carrying a service number, reach the target readable under the shared keys, with -1 still forwarded when no account id was supplied.